The navigation content callback in this class casts its first argument to a scope type with the unclear name `f_2`. The same type appears across the other navigation lambdas it builds. Nobody reading the routing code can tell that this argument is the animated-content scope handed to each screen.

The type now has a descriptive name, so this class and its sibling lambdas should refer to it by that name. Behaviour must not change:
- every case index must still build the same lambda class with the same int;
- the scope, route entry and composer must still be passed through untouched.

Right now `NavGraphComposable` is a four-argument function that switches on `i`. It has cases 0 to 23 plus a default. Every branch does the same steps:
- casts `scope` to `androidx.compose.animation.f_2`;
- allocates a two-slot `b2_2` providers array;
- casts `routeEntry` to `RouteEntry` and `composerObj` to `Composer`;
- calls `k_2.b` with a composable lambda keyed -525126550, passing the composer and 56, then returns `Unit.INSTANCE`.

The branches differ only in which wrapper they construct and the int they hand it. Cases 0 to 7 use `ContentLambda` with 16 to 23. Cases 8 and 9 use `ComposableAdapter` with 4 and 5, and case 10 uses 3. Cases 11 to 18 use `ComposableAdapter` with 6 to 13. Cases 19 to 23 use `SwitchedComposableLambda` with 18 to 22, and the default branch uses 23.

The need comes from the type, not the control flow. `f_2` says nothing about what the object is. The wrappers are changing their fields and constructors to take `AnimatedContentScope` instead. Those wrappers are `ContentLambda`, `ComposableAdapter`, `SwitchedComposableLambda`, `SingletonComposableLambda` and `AnimatedContentLambda`. Once they do, every local declared as `f_2` here no longer matches the constructor parameter, and this class will not compile. So each of the 25 branches needs its local and cast to use the new name.

I am doing a straight rename at every site rather than anything clever. One alternative is to keep `f_2` in this file and cast once at the top into a shared local. That would collapse the repetition, but it would also reshape all 25 branches and risk disturbing the case-to-int pairing. The comments at the top of the switch explicitly ask maintainers to keep that pairing. Java has no type alias, so there is no cheap way to let the old name linger either. This file already writes the scope type fully qualified inline, so I keep that style. Adding an import here is unnecessary. Other files like `SwitchedComposableLambda` and `NavRouteBuilder` switch their imports because they used the short name.

On edge cases:
- The cast is still unchecked at compile time. If the object passed as `scope` is not an `AnimatedContentScope`, it fails with a `ClassCastException` exactly where it would have before. That holds provided the renamed type is the same runtime class, which is the premise of this work.
- The default branch still catches any index outside 0 to 23, negatives included, and builds `SwitchedComposableLambda` with 23.
- Nothing about the providers array, the 56 flag or the lambda key moves.

Beyond the wrappers already mentioned, `NavSheetLambda` and `NavRouteBuilder` also cast their first argument to `f_2` and need the same treatment. The remaining navigation builders probably follow the same pattern. I should search the project for any surviving `androidx.compose.animation.f_2` references before calling this done, since a single leftover one breaks the build.

A test should pin down the mapping, not the type name. For each index from 0 to 23, plus one index above 23 and one negative, it should check three things:
- the invocation builds the expected wrapper class;
- that wrapper carries the expected int;
- it receives the same scope and route entry instances that were passed in.

Beyond that, a clean compile with no `f_2` references left is the real guard for the rename itself.